In the reward video ad flow, the eCPM value reported in the ad-show tracking event is often empty or stale. The listener can also receive the ad result twice when a video error is followed by a close. The show event should carry the real eCPM, and callers should get exactly one onAdResult per playback so rewards and fallbacks don't fire twice.

Right now `play` reads `ad.mediationManager?.showEcpm?.ecpm` once, before the interaction listener is even set. The mediation SDK probably fills in the show eCPM only once the ad is actually displayed, so at that point the value is likely blank. I'll make `ecpm` a `var` starting as an empty string and assign it inside `onAdShow`, just before `reportAdShow` is called. That way the value reflects what was actually shown. Any other use of `ecpm` later in the listener then sees the same value, though I still need to check which callbacks use it.

The second issue is duplicate results. `onVideoError` calls `onAdResult` with the error flag, and `onAdClose` calls it again without any check. If both fire, the caller could grant a reward or retry twice. I'll add a `resulted` flag. `onVideoError` returns early if the flag is already set and otherwise sets it. `onAdClose` only reports if no result has been sent yet.

The close tracking event still fires every time. A test should cover error-then-close producing a single error result, a normal close producing a single result, and eCPM being read at show time.